ModelRegistry's TranscoderEntry holds its transcoder as `j_2` from `v3`. That name says nothing about what the object is or does, so the registry is hard to read and hard to wire up. The field and constructor should use a clear, readable decoder type. Behaviour should stay exactly as it is.

TranscoderEntry keeps three things: a data class, a resource class, and a transcoder typed as `v3.j_2<Data, Resource>`. The same generic pair runs through the field and the constructor. The type is really Glide's `ResourceDecoder`, so I will import `com.bumptech.glide.load.ResourceDecoder` in place of `v3.j_2` and retype the field and the constructor parameter. The neighbouring registries are moving to the same kind of names (`Encoder`, `ResourceEncoder`, `MultiClassKey`, `LoadPath`), so this keeps the package consistent. The assignments and the other members of ModelRegistry stay as they are.

This is a type rename, not a change in logic. The main risk is in callers that build TranscoderEntry or read `transcoder` and still expect `j_2`. Those callers probably need updating too, and I still need to check them. I should also confirm that `ResourceDecoder` takes the same two type parameters in the same order. A compile check is the real test. A small test that builds an entry and reads back the same decoder instance would also pin the behaviour down.